The BLE screens call the view model, BleManager and BleDevice through terse or outdated members such as c(), d(), G(), toolbarData, popView and backFun. The shared view model, the toolbar model and the device API now expose a readable, consistent surface. The search, device, search-device and settings screens need to compile and behave the same against it, with MAC matching and back navigation unchanged.

In this search fragment, initView sets toolbarData.value to a ToolbarBlack with an empty rightText and a backFun. That back handler returns to the device screen when popType is TYPE_POP_2_DEVICE. createObserver watches popView for BleScanFailDialog. It also watches bleDevice and compares each saved entry's netEntity?.mac against it.c() until one matches. A match stops pairing and the scan continues. A null or empty list means every scanned device goes on to pairing. The view model now exposes its LiveData through getToolbarData(), getPopView() and getBleDevice(). ToolbarBlack's parameters are now rightStr and leftAction, and the MAC is read as mac instead of c(). So this file only needs to move to those names. The back-navigation rule, the popEnum filter and the matching loop with its early break stay as they are.

The risky part is equivalence. I'm assuming mac returns what c() returned, and that leftAction is still wired to both the toolbar back and the system back. Both still need a check in the toolbar model. The same renames reach BleDeviceFragment, where d() becomes disconnect, G() becomes stopNotify and showConnectDialog becomes manualConnect. They also reach BleSearchDeviceFragment, BleMainActivity and the settings toolbar. A test should check two things: a scanned device whose MAC is already saved does not trigger pairing, and back with TYPE_POP_2_DEVICE still returns to the device screen.